Several cinema list view holders, including the Hong Kong/Macau cinema item, still cast every `findViewById` result explicitly, such as `(TextView)` or `(LinearLayout)`. Now that `findViewById` returns a generic type inferred from the target, these casts are redundant noise that lint flags. They should be dropped so the binding code is cleaner and consistent across the cinema list items.

In the `ViewHolder` constructor of `CinemaHkMoInPageItem`, each field is assigned with a cast on `view.findViewById`. There are five `TextView` name/address/currency/price/distance fields and a `LinearLayout` price container. The generic `findViewById` signature, which the other holders already rely on in places like `cinemaScheContainer`, infers the return type from the field it is assigned to. So the casts add nothing, and the fix is simply to remove them. An explicit type argument or a helper would just swap one kind of verbosity for another. Behavior does not change: an id pointing at a view of the wrong class still fails at runtime with a ClassCastException, and a missing id still yields null.

The same cleanup belongs in `RecommendCinemaItem`, `BaseCinemaSearchItem` (including the inline tag view lookups) and `CinemaInfoViewHolder`, so the pattern stays uniform. I should still check that the remaining files compile against a `findViewById` that is actually generic. There is no new logic to test. Building the project and confirming the existing list-rendering tests still pass is enough.